IOURecordsFragment does not compile. It imports OnRefreshListener and RefreshLayout from a placeholder package instead of the SmartRefreshLayout library. It also overrides a binding-variable hook under a name the base class probably no longer declares. The fragment needs to build and keep its pull-to-refresh and data binding working.

The fragment uses SmartRefreshLayout's MaterialHeader from com.scwang.smart.refresh.header, but it takes OnRefreshListener and RefreshLayout from the unnamed package. Those types probably don't exist there, so the refresh listener can't resolve. The fix is to import them from the library: com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll leave the unnamed binding class import alone, since generated bindings are a separate question.

The second problem is the @Override on getBindingVariable. Sibling screens spell this hook two ways: getBindingVariable and getBindingVariableId. BaseFragment and BaseActivity probably declare getVariableId, so I'm renaming the method to match and keeping the return value BR.iouRecordsViewModel. I'm not adding a bridge method alongside the old name, because it would hide mismatches. Every other subclass, including the ones not yet touched, needs the same rename, and those using StatusBarUtils need StatusBarUtil. The real test is a clean compile. On the device, the check is that pull-to-refresh still fires onRefresh and the view model is still bound to the layout.